The notification settings, one for the alternate expanded layout and one for coloured buttons, are read through accessors named getPauseOnCall and getPauseOnCallEnd. The setters carry parameter names like serviceTimeOutMode and serviceTimeoutPeriod. These names have nothing to do with the notification options they hold, so anyone reading the notification code, the settings fragment or the tests has to mentally translate them. I want the accessors renamed after what they actually control. Stored values and behaviour must stay exactly as they are.

Today the expanded notification view uses getPauseOnCall() to choose a layout. A value of 0 picks notification_expanded_widget and anything else picks the alt layout. The colour image is set only when getPauseOnCallEnd() is 3 and getPauseOnCall() is 1. The collapsed view checks only getPauseOnCallEnd() == 3. The settings fragment writes 1 or 0 for the alt layout checkbox and 3 or 2 for the coloured buttons checkbox. The names describe call pausing, so the notification logic reads as if it depends on phone-call settings.

I'm renaming the accessors to getAltNotificationLayout/setAltNotificationLayout and getColouredNotificationButtons/setColouredNotificationButtons, to match the preference keys the fragment already uses. I'm leaving the underlying SharedPreferences keys, pauseOnCallKey and pauseOnCallEndKey, unchanged. Renaming them would silently reset users' stored choices. The defaults stay the same too: 0 for the layout and 2 for the buttons. So do the odd magic values 1 and 3. Changing those is a separate behavioural matter. The doc comment and the collapsed-view comment in the notification class need to use the new names so they remain accurate.

Every caller has to move together. That means the notification builder, the settings fragment's initial checkbox state and click handler, and the settings test that asserts the stored values. Other callers of the old names probably exist elsewhere and still need a search before the old methods disappear. The test should keep pinning down that toggling both checkboxes stores 1 and 3 and yields the alt layout id from createExpandedView.